Across the app, shared preferences are opened with a bare 0 as the mode argument. A reader cannot tell from that number which access mode is meant. Every such call should say its mode by name so its intent is clear, with no change to behaviour.

In the location list adapter, the flavour chooser saves the chosen flavour to the "CySyncPref" store with getSharedPreferences("CySyncPref", 0). The same bare literal appears in the background sync, in GlobalDataStore and in CySync, for stores such as "CyUser", "CyViewPref" and "ZalvevelDEVICE". The 0 means private mode, but the code never says so, and a reader has to know the platform value to see that. I am replacing each literal with Context.MODE_PRIVATE. Its value is 0, so preference files, keys and the commit() calls all stay exactly as they are. That is why I am doing a literal-for-constant swap and not adding a shared helper that wraps preference access. A helper would make the change larger, and I gain nothing from it for a rename this plain.

In this file, Context is not imported yet, so I add the android.content.Context import. The background sync file needs the same import. I still need to check that GlobalDataStore and CySync already resolve Context, either through an import or because the class is itself a Context. I also need to grep the rest of the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed, because nothing changes at runtime. At most, a test could assert that the saved "SelectedFlavour" value is read back by loadSelectedFlavour.